Local movie playback in the detail screen records its progress, pause and stop positions through its own separate path. Other local playback wrappers store progress through the shared playback cache. Local movies should save their position the same way, so watch progress and resume points stay consistent across local media.

LocalMediaWrapper's setProgress, setPlayPaused and setPlayStopped all forward to PlaybackReporter.reportProgress with movieFile, sourceId, current and total. The comment notes that movieFile may be null, for example for items built by fromHomeMedia. The episode wrappers are moving to PlaybackCacheUtils.saveProgress, which takes a PlaybackSource. I want the movie wrapper on that same shared path so progress is not handled differently for movies.

saveProgress expects a PlaybackSource, so I'll pass movieFile as? PlaybackSource. A safe cast covers both a null movieFile and one of another type by handing over null. How saveProgress deals with a null source still needs a look, so the fromHomeMedia case doesn't fail. I keep all three callbacks identical, as the comment says they report the same way. A test should check that each of the three callbacks stores the position and duration for a real file, and that a null movieFile causes no crash.